The hot_search v1 CollectionItemViewed message class does not line up with its companion CollectionItemViewedProto class. The message and its Builder read the descriptor and the field accessor table through short static names, collectionItemViewedDescriptor and collectionItemViewedFieldAccessorTable. The proto class probably does not expose fields by those names, so this class likely fails to compile. Reflection-based access, such as getDescriptor, getDescriptorForType and field accessor lookup, needs to resolve against the fields the proto class really holds, so that the hot_search event type builds and works again.

Today the message class reads two static fields from CollectionItemViewedProto: collectionItemViewedDescriptor and collectionItemViewedFieldAccessorTable. It does so in the static getDescriptor, in internalGetFieldAccessorTable on the message, and on the Builder in its static getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. I expect the proto holder uses the conventional long names, derived from the full proto path nike.clickstream.ux.gc.commerce.hot_search.v1.CollectionItemViewed, with an internal_static_ prefix and _descriptor or _fieldAccessorTable suffixes. If so, the short names do not resolve.

The fix is to point every one of those references at internal_static_nike_clickstream_ux_gc_commerce_hot_search_v1_CollectionItemViewed_descriptor and internal_static_nike_clickstream_ux_gc_commerce_hot_search_v1_CollectionItemViewed_fieldAccessorTable. The other way out would be to add short-named aliases to the proto class. I'd rather not, because that adds a second handle to the same object, and some sibling message classes elsewhere are moving to the long names too, for example the component commerce search v1 class. Following that same pattern keeps the packages consistent. I have to be careful not to copy a sibling's name by mistake. The digital_coach surface class uses an internal_ prefix with no static_, and the dotnet product_wall class uses collectionItemViewedAccessorTable. Each package must match its own proto class. I should confirm the exact spelling in this package's CollectionItemViewedProto before switching.

Edge cases: every reference has to change together. If the message and the Builder disagree, getDescriptor and getDescriptorForType could in principle return different descriptors, and ensureFieldAccessorsInitialized would bind against a different table. That would quietly break reflection or serialization instead of failing at compile time. The ensureFieldAccessorsInitialized arguments, the CollectionItemViewed class and its Builder, stay as they are. Only the receiver changes. I also need to check the rest of this file for any remaining uses of the short names outside the five spots I know about.

For tests: CollectionItemViewed.getDescriptor() and a new builder's getDescriptorForType() should return the same instance. Its full name should be the hot_search v1 CollectionItemViewed path. A round trip should also work: build a message, serialize it, parse it back, and read fields through the reflection API, such as getAllFields. That confirms the accessor table is bound to the right class and Builder. A compile of the whole module is the first gate, since a name mismatch would show up there.